The match list adapter is hard to read and maintain. Team logos are loaded, bar colours resolved, and the clicked row's position read through short, unclear helper names instead of the standard image-loading and AndroidX calls. The ad row's view holder also hands a root view field to its parent constructor. The same pattern appears in the player, games and odds code. I want these places to use the well-known library APIs directly, with behaviour kept as it is today: logo loading with disk caching, the prediction bar colours, click callbacks and ad rows.

Today `MatchAdapter` builds each team logo request through `b_2.e(activity).l(url).e(f.d.a.n.u.k_2.a_4).w(imageView)`. It resolves bar colours with `c.i.f.a.c(activity, R.color.…)`, and its click listener calls `holder.e()` to find the row. None of these names says what it does. A reader has to guess that the first is an image load into `ivteamAa` / `ivTeamB`, the second a colour lookup, and the third the adapter position. That guessing is the real cost, and the same idioms repeat in `PlayerAdapter`, `GamesAdapter` and the odds callback. So I want all of them cleaned up together rather than leaving the project half-converted.

For the logos I'll use `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The same few team logos recur across many rows, so caching every variant on disk makes sense. The URL is still built as `Constant.imageBaseUrl + teamImage + Constant.imageSuffix`, and each load stays behind its own `!activity.isFinishing()` check, so nothing starts on a dying activity. I'll drop the `b_2` import and add the Glide imports. For colours, `ContextCompat.getColor(activity, R.color.green/red)` is the obvious replacement. I'm not introducing a small helper of my own for it, because a one-line standard call is clearer than another layer.

The prediction logic must not move. Team 1 is green only when `tEAM1Prediction` is strictly greater than 50, and team 2 is green at 50 or more, so a 50/50 split still shows team 1 red and team 2 green. I'm only swapping how the colour int is obtained, not the comparisons.

For clicks, the listener will call `holder.getAdapterPosition()` at click time and pass that index and `matches.get(...)` of it to `listener.onClick`. I'm keeping the lookup at click time rather than capturing the bind-time `position` in the closure, since holders are recycled and a captured value can go stale. In `SeriesViewHolder` the constructor passes `binding_.rootView` to `super`. I still need to confirm that `IplAdBinding` exposes that field as the layout's root. If it doesn't, the ad row would inflate with the wrong view.

Beyond this file, `PlayerAdapter` gets the same Glide and `ContextCompat` treatment for avatars and the name span colour. `GamesAdapter` switches to a `RequestManager`/`RequestBuilder` chain, and its URL pieces, suffix included, move into one `StringBuilder` followed by `toString()`. `OddsCallback` implements Retrofit's `Callback` with `onResponse` and reads `r.body()`. The build config probably needs Glide, AndroidX core and Retrofit declared as direct dependencies. That still needs a look, along with any remaining callers of the old helper names across the other changed files.

A test should pin down four things. First, a 50/50 prediction yields red for bar one and green for bar two, and 51/49 flips both. Second, a row click delivers the holder's current position with the matching `MatchInfo`. Third, the logo request URL is base plus image plus suffix for each team. Fourth, no image request is issued when the activity is finishing. An ad row should also inflate and bind without error through `SeriesViewHolder`.